The order view controllers for international, global and domestic flights, and the international ticket list, each name their local variables in their own way. This file mixes several styles in its pay-now date check, its airport and airline lookup loops and its passenger list rows. A naming pass across these controllers should bring this file's locals in line with the others. Nothing visible may change: the pay-now condition, the airport and airline name lookups, and the passenger price, tax and total rows must all behave exactly as they do now.

The method first parses this.departDate and the current date with the pattern "yyyy-MM-dd" into departDay and today. It takes the status "0A" branch only when departDay.getTime() >= today.getTime(), so an order departing today still counts. Later it builds airportCodes and airlineCodes. It reads airports into a List called rows, walks rows with iter, and then reassigns the same rows and iter for the airlines. In the passenger block it parses dingdan.getData() into passengers. It iterates with its own Iterator and fills each inflated row's name, price, tax and total views, held in passengerPriceTextView, taxTextView and totalTextView.

The change is a rename for consistency with the pass being made in the sibling controllers. FlightGlobalViewController, DomesticNextController and TicketInternationalListController are getting the same treatment in this round. In this file the two dates become d1 and d2. The shared lookup list becomes l. The passenger list also becomes l, and the row views become priceTextView2, taxTextView2 and totalTextView2. I am keeping each rename local and mechanical. Every use must be updated together, or the code stops compiling or binds the wrong variable.

The main risk is scoping, and Java helps here. A local cannot redeclare a name that is still in scope in an enclosing block. So if a variable named l, or an earlier priceTextView, taxTextView or totalTextView, is still live where the passenger block runs, the compiler rejects it, and I can pick another name. The "2" suffix on the row views probably exists because names like priceTextView are used elsewhere for the summary price section. I still need to check that the new names do not collide with fields of the class. A local that hides a field would compile silently and could leave a later line writing to the wrong view.

The airport and airline loops rely on reusing one list variable and one iterator. After the rename, l must be assigned from getAirports and then from getAirlines. iter must be taken from l both times, so that the airline loop does not walk the airport results again. The casts to Airport and Airline depend on that order.

I am deliberately leaving behaviour alone. That covers the comparison operator, the date pattern, the status literal and the button handling in the "0A" branch. It also covers the full-width space between the row number and the passenger name, the numbering from 1, and the RMB prefix. A code with no matching airport row still produces a null lookup later. Any of those deserves its own change, not one folded into a rename.

A test should pin the observable outcomes so the rename can be checked against them. First, with status "0A" and a departure date of today, the pay-now branch is taken, and with yesterday's date it is not. Second, airport and airline names are keyed by their codes from the right lookups. Third, passenger rows are numbered from 1 with the name after a full-width space, and show price, tax and total each prefixed with the RMB string. A plain compile of the project also confirms that no reference to the old names remains.